A search through the index helper returns only the fields named with an empty value. The fields a row was matched on are dropped, so a caller who filters by hostname or data_type and then reads those fields from the result gets null. The stored spelling is also lost, even though matching ignores case. When every criterion carries a value, the caller instead gets the whole row. Results should hold every field the criteria name, with the values as stored, and the same shape whether they come from the cache or from a fresh search.

Today `selected` in TFADbUtlHelper builds the result map only from criteria whose value is null or empty and whose name does not start with "!". If that leaves nothing, it returns the entire row. So a search for data_type, hostname, file_type plus an empty used_pct yields a map holding just used_pct. A search naming only valued fields gets every stored field back. The shape of a result therefore depends on whether any criterion happened to be empty, which is awkward for callers.

The fix I want is to copy into the result every field the criteria name, whatever its value. The exceptions are "from" and "to", which bound the timestamp and are not fields, and the "!" negations. I take the values from the row rather than from the criteria. Matching ignores case, so a query for "DB_Recovery_Area" and "HOSTA" should still report the stored "db_recovery_area" and "hostA". I also drop the fallback to the full row, so a result is exactly the named fields. An alternative the code suggests is to keep the fallback and just add the valued fields. That keeps the shape-depends-on-criteria surprise, and it hands out full rows to callers who never asked for them. The class comment needs rewording to match: an empty value names a field to return "too", and results hold the fields named. I should check that any path that truly wants every field still gets it where the helper is asked for that.

Dropping the fallback breaks any caller that relied on an all-valued query returning whole rows. `purgeDeletedResources` in TFADbUtlIndexer is one. It searches server_resource rows by data_type and resource_type only, then reads key_name, key_value and hostname from each result. It has to name those three fields with empty values. Other callers of getIndexEntry probably need the same review. I still need to look for any that read fields they do not name.

The cache path matters too. The tests compare what getIndexEntry returns against what the cache returns for the same criteria. The cached lookups for server_disk and db_backup should now include data_type, and hostname where it is given. I expect the cache reuses the same selection, but I should confirm that, so that a cached hit and a fresh search agree.

Edge cases follow. A negated field such as "!hostname" must stay out of the result, since the row's value for it is by definition something else. A named field the row lacks comes back mapped to null, as it did for empty-valued fields before. The same field could be named twice; it simply lands once. A query made only of from/to and negations now returns empty maps. I doubt any caller does that, but it is worth a glance.

The tests should pin down several things. The recovery-area search returns one row carrying data_type, hostname, file_type and used_pct with their stored casing, and the cache holds exactly that. The server_disk rows include data_type. The purged db_backup lookup returns data_type, hostname and db_name. The server_resource and cstate_reported checks should assert on the field they care about, key_value and id, and on the count. Then those checks do not have to spell out every field the rows now carry.